Two bugs in the solitaire canvas. When a card picked up from pile 73 is dropped back without a valid move, the wrong waste card has its highlight flag cleared, so a stale highlight stays. Loaded data can also arrive truncated because only part of the resource stream gets read.

In the branch where a held card is released without a valid move, the code clears bit 2 of wastePile[wasteIndex][0], then resets heldCount and dropTarget. When the source pile is 73, the card being held is probably the entry just before wasteIndex, so the flag on that card is never cleared and the flag on its neighbour is changed instead. I pick the index from pile: wasteIndex - 1 for pile 73, and wasteIndex as before for every other pile. I assume wasteIndex is at least 1 whenever a card is held from pile 73, but I should confirm that so the index can never be -1.

In the loader, a single stream.read into the 10000-byte buffer may return fewer bytes than are available. I switch to a loop that keeps reading at pos until the buffer is full or read returns nothing more. I need to check that pos is an int that is zero at that point. Tests should cover two cases. Cancelling a drag from pile 73 must leave no highlighted waste card. A resource that is delivered in several chunks must load completely.